Saving an intervention in the intervention entry window misbehaves in several ways. Once a save without an end date marks the record as a temporary save, every later save in the same window also skips the final-save checks, even after the end date is filled in. A failure while updating the intervention status is ignored, and the save still reports success. When both signature modes are active, the save-time check follows a different mode than the detail screen's signature buttons do. A failed signature-history query is read as "no signature needed". Saves should be consistent and should fail visibly.

The window keeps a field, vWD_bEnregistrementTemporaire, whose doc comment says the save procedure only ever sets it to true and never resets it. The save routine checks fWD_pL_bDateFinInterventionRemplie() near its start. When the end date is missing, the flag probably gets set so the final-save checks are skipped. Nothing clears it, though. A user who saves once without an end date and then fills it in gets a second save that still skips those checks. The fix is to set the flag to false at the top of the try block, before the end-date check. Then each save starts clean and only a save that really lacks an end date counts as temporary. I also need to update the field's comment to say this.

In the modification path, after the TOPSYNCINCR update, the code calls fWD_pL_MAJStatutIntervention() and throws away the result. It then traces "Modification OK" and goes on as if the status update worked. If that procedure returns false, the caller should get false too. So I check its boolean and return a WDBooleen false before the success traces. This assumes fWD_pL_MAJStatutIntervention returns a boolean-like WDObjet. Since it is only called here as a bare statement with its result discarded, I should confirm the signature before relying on it. The other calls just before it, such as the TOPSYNCINCR update, are left as they are.

In the signature check around the DS/MDS block, the outer condition runs when either mode is active. The inner branch, however, checks only vWD_bDS_isActivated, so when both modes are on, DS decides. The detail screen's signature buttons probably give priority to MDS, and the save path should agree with them. Restricting the DS branch to "DS and not MDS" lets the MDS handling, likely the else branch, take over when both are on. I could reorder the branches to test MDS first, but adding the guard is a smaller and clearer change. I still need to check that the else branch really does the MDS check and doesn't assume DS is off.

fWD_pL_bDSNeedToBeSigned returns true when TWO_HISTORIC has no signed row for the work order. On a query failure it shows the HF error and cancels the declaration, but then returns false. That means "no signature needed", so a database error lets an unsigned intervention through. Returning true in that error branch makes the failure read as "signature needed", which is the cautious choice. The exception handler underneath still returns e.getValeurRetour() unchanged. The doc comment has to change to match the new behaviour.

Edge cases: a window reused for several saves in a row, where the end date is empty and then filled in; both signature flags true, only DS true, and only MDS true; and a status update that fails after the sync counters have already been bumped. That last case leaves TOPSYNCINCR incremented even though the save returns false. I accept this for now, but it is worth noting.

Tests should pin these down. A second save after adding the end date must run the final checks. A failing MAJStatutIntervention must make the modify path return false. With both modes active, the DS query must not be consulted. A failed TWO_HISTORIC query must report that a signature is needed.